The house response handler, and Gson callers across the app, go through an unclear type name and single-letter methods instead of Gson's public Gson class and its toJson and fromJson methods. This code is hard to read and review, and its argument order differs from the real API. The app should use the standard Gson API everywhere. The behaviour of the zone-index, banner and notice responses must stay exactly as it is.

Today onResult declares gson as com.google.gson.d. Each of the three branches calls gson.h(shell.data) to serialise the payload. On success it calls gson.b(SomeClass::class.java, json) to parse it, with the class first and the JSON second. ApiHelper.getGson() is being changed to return com.google.gson.Gson, so this handler's declared type and calls have to follow. I am rewriting them as Gson, toJson(shell.data) and fromJson(json, Home::class.java), with the same change for Array<Banner> and Notice. Swapping the arguments into fromJson's (json, type) order is where I could slip. A plain rename would leave class-then-string, which either fails to compile or picks the wrong overload. I keep the control flow exactly as it is. Type 1 parses Home and swallows news exceptions so the zone index is still posted. Type 0 posts banners only on success but calls loadBanners(houseType) every time. Any other type posts the notice only on success.

Other callers also need the same treatment: the i0_2 helpers, StateObserver's Login serialisation, and BitmapTarget. A test should feed each type a successful and a failing ResultShell. It should assert that the typed value is posted to the right LiveData only on success, and that banners are reloaded in both cases.